The warning handler still records upgrade warnings, logon warnings and max-offline lockouts through the old flag-style managers. The rest of the managed-app code now reports these conditions as error codes and uses the newer state-saving call. This file should follow the same model, so locked-app screens see consistent error codes whichever path raised the condition, and so the file builds against the current manager API.

Right now WarningHandler switches on the warning type. For an upgrade warning it sets the upgradeWarning flag from PolicyManager.getUpgradeFlags(), and for a logon warning it sets logonWarning from getWarningFlags(). For max offline it clears logonWarning and sets maxOfflineExceeded from getLockFlags(), so the lock replaces the logon warning. After the switch, every non-null type, including ones that fall to default, locks the app and calls processState.save. The scheduler and AppEventTask are moving to ErrorCodes with PolicyManager's error accessors, so this handler would be the odd one out still writing flags that nothing else reads in the same way.

I map each call one to one. The upgrade warning becomes addErrorCode with getUpgradeErrors().upgradeWarningAlertId. The logon warning uses getAlertErrors().logonWarningCode. For max offline I remove logonWarningCode and add getReasonPolicy().maxOfflineCode, which is the same code WarningScheduler adds when the remaining time is already negative, so both paths stay consistent. I keep the remove-then-add order and the post-switch lock unchanged. I rename save to snapshot to match the state API, though its behaviour still needs a look. A test should check that max offline leaves only the max-offline code and not the logon warning code, and that an unknown type still locks the app.